Click handlers across the app cast adapter.items[position] to the row's bean type, for example AddressInfoBean in the address book screen, even though each adapter already declares that type. The casts add noise and hide mistakes that the compiler could catch. Handlers should read items with their declared type, and screen behaviour should not change.

In the address book activity, the onEdit, onDelete and onUsed callbacks each cast adapter.items[position] to AddressInfoBean. They then pass the item to AddUseCarAddressActivity.jumpIntent, read its id for viewModel.removeAddressData, or put it as the "city_data" parcelable. The adapter's items are probably already typed as AddressInfoBean, so the casts do nothing. They also turn a type mismatch into a crash at runtime instead of an error at compile time. Other screens use the same pattern for Sku, ShopLogisticsBean, ShoppingCashbackReq and UseCarOrderListBean, and I want to clean them up together.

My plan is to delete the casts and rely on the adapter's element type. That lets me drop the AddressInfoBean import in this file. This only compiles if the adapter's generic parameter really is AddressInfoBean, so I need to check its declaration. If it is Any, removing the cast breaks the jumpIntent call and the .id access, and the adapter's type should be fixed rather than keeping the casts. The runtime behaviour stays the same. Delete still only sends the request, and the list refreshes through the removeAddressData observer. Compiling the project is the main check. A quick manual tap on edit, delete and use should confirm that the same extras still go out.